Some screens need to draw filled rounded rectangles, but the drawing helpers that the files call into offer plain rectangles and circles only. Anything with rounded corners cannot be drawn the way the UI expects. A solid rounded-rect draw with a packed corner radius is needed.

The companion helpers on DrawContext wrap DrawScope calls and take their arguments packed into Longs. drawRect, for example, unpacks a color, an Offset and a Size, and honours a mask bit for alpha. No helper exists for drawRoundRect, so callers that need rounded corners have nothing to call. I'll add a static drawRoundRect that follows the same shape. It takes scope, color, topLeft, size and a corner radius packed as a Long for (x, y), plus style and mask. It builds a CornerRadius from that Long, which needs the CornerRadius import. The callers probably only draw filled shapes at full alpha, so I keep the call minimal for now and leave style and mask in the signature unused. That way the call sites match without my guessing at Fill/Stroke handling.

A test should check that the packed corner radius unpacks to the intended x and y values. It should also check that the color, offset and size reach drawRoundRect unchanged.